When location permission has not been granted, tapping 同步设备数据 on the blood pressure card should ask for location first, the way the container's own request does. Once the user allows it, tapping 同步设备数据 again should go on to find and reach the bound meter. The test should cover that path instead of granting location up front.

The test for syncing the card's bound meter currently grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application before opening the health tab. That hides whether the card asks for location when it lacks it, which a real user without the permission would hit. I want the scenario to start without the grant. Then the first im_add → 同步设备数据 should produce the container's permission request, and the driver answers with "allow". A second im_add → 同步设备数据 should then reach the bound meter BP20240001, show 蓝牙未开启 because Bluetooth is off, and close the dialog as before.

The production side probably needs the sync action to check location and route through the container's request instead of assuming the permission. That code still needs a look. The test should pin down three things: no sync happens before permission, the request appears, and the retry after allowing reaches the meter. I also have to confirm the driver's "allow" step actually grants the permission in Robolectric. The Javadoc should describe the new flow.